The API-level helper classes and their methods have meaningless names like c_2.i() and b_2.n(), and some pass bare numeric constants. Tests and callers are therefore hard to read and to check. Give them names that say what each helper does, so code reads plainly.

Right now AudioHelpersTest calls b_2.n(builder) to clear the remote input history. It calls c_2.i() and c_2.A(params) to build PlaybackParams and set fail-on-fallback. Nothing in those names says which API level they belong to or what they do. The bodies also pass magic numbers: 2 for the fallback mode, 1 for the write mode, 0 for the timebase, and 2 for GET_DEVICES_OUTPUTS. The comments are the only thing explaining these numbers. I'm renaming the classes to Api23Helper and Api24Helper and giving each method a descriptive name. I'm swapping the literals for the framework constants the comments already name, so behaviour stays the same.

The placeholder methods like p(), B(), l() and C() keep their names. Because the classes are renamed, every caller has to change too, including CameraUtils' reference to org.webrtc.audio.b_2.C(), and probably other callers I still need to check. The test should still assert that the history extra is null and that the fallback mode equals AUDIO_FALLBACK_MODE_FAIL.